The albums page names the value picked in the scope popup as if it were a sort order (sortMode, getSortMode, setSortModeStatic), but it selects the scope of albums to load. Rename it everywhere so the code describes the scope rather than sorting.

Right now ImgAlbumsFragment keeps an int sortMode, starting at 0. It exposes it through the static getSortMode and setSortModeStatic so the listener classes in the package can reach it. ScopeClickListener opens FileScopePop from that value, and its callback stores the chosen mode before calling refresh. loadAlbums passes the value to viewModel.loadAlbums, and onVisibilityChanged reloads with it. The popup is FileScopePop and the button is btnScope, so the value really means the scope, and "sort" misleads anyone reading the code.

I am renaming the field to scopeType and the accessors to getScopeType and setScopeType, and fixing the javadoc and comments to match. This is a rename only. The default of 0 stays, the value still reaches loadAlbums unchanged, and the listener still stores the new value before refresh, so the reload uses it. Because the accessors are public statics, other callers in the package probably need a search and update, and the view model's parameter name probably needs a look too. The existing tests should just compile and pass, showing that the chosen scope still reaches loadAlbums.